The CountdownScheduler query for overdue tasks excludes finished tasks using a hard-coded state number, 3, in the query text. That silently breaks if the finished state's value ever changes. The query should refer to the real finished state, and the fully qualified class names inline should be tidied into imports.

Today the query for overdue tasks selects CountdownTask rows whose scheduledStart is before now, whose lifeCycleState is not 3, and that are not canceled, ordered by scheduledStart. The 3 is a magic number that presumably matches AgentState.STATE_FINISHED. Nothing ties the two together, so a renumbering of states would let finished tasks be picked up again with no error. The method already passes a params map holding "now", so the cleanest fix is to bind AgentState.STATE_FINISHED as a named parameter. Concatenating the constant into the query string would also work, but binding matches the existing pattern and keeps the query text fixed. I still need to check that the constant's type matches the lifeCycleState mapping, so the bound value compares the way the literal did.

While I'm here, the query helper builds its result with a fully qualified java.util.ArrayList. I'll import ArrayList instead. The same kind of tidy-up, importing IOException in place of an inline java.io.IOException, applies in FolderMediaPortal. A test should confirm that finished tasks stay excluded, and that unfinished, uncanceled tasks whose start is in the past are still returned in scheduledStart order.